The function-permission job tests leave several behaviours unchecked. The user permission-info test only checks cache expiry driven by a timed user role. It does not show that a business role ending sooner shortens the remaining expiry time. The direct-authorization test checks only single-user answers. It never covers the user's function-permission set, the app-to-entity map, the per-user permission detail, or how disabled-function users are reported once a second user holds a direct grant. I want these paths pinned down so regressions in cache expiry and direct-grant lookups are caught. I also want the small clean-ups in the file done.

Today j23_userPermissionMapWithoutOrg gives user 7 role r1 with an end time one hour out, adds a direct grant and a disabled function, and checks that PermCommonUtil.getUserPermInfo reports the expected map. It also checks that the remaining expire time falls just under 3600. That proves the user-role end time feeds the expiry, but nothing covers business roles. If the expiry calculation ignored t_perm_userbizrole end times, a cached permission map could outlive a business role, and no test would fail.

So I extend j23 rather than writing a new test, because the setup already holds the one-hour baseline. I insert an enabled business role and two user-business-role rows for user 7. The first has only a start time, an hour in the past. The second has only an end time, ten minutes out. Then I fetch the info again and assert that the remaining expire time is above 590 and at most 600. The start-only row matters as an edge case: a row with no end time should not shrink the window to zero or pull it negative. Only the earliest real end time should win over the role's one hour. This probably also shows whether getUserPermInfo recomputes on each call or serves a stale result. That still needs a look if the assertion surprises me.

For the past timestamp I use the inHours helper with a negative argument. I also swap the two spelled-out one-hour timestamps in userRole calls for inHours(1), so the offsets read the same way throughout. I have to make sure inHours exists in this class and accepts negative values. The ten-minute end time stays a literal millisecond offset, because an hour-based helper cannot express it. The PermResult import is unused, so it goes.

In the direct-authorization test, the existing assertion that getDirectUserId("a1") equals {7} is too weak on its own. I add checks for the single-user shapes first. getUserFuncPermSet(req) should give the "100|a1|E|p1" key. getUserDirectAppEntSetMap(7L) should map a1 to E. PermCommonUtil.getUserPermDetailByUser(7L) should map a1 to E to [p1]. These pin the string key format and the nesting of the maps, which callers probably depend on.

Next I add a direct grant for user 8 on a1 with p2. getDirectUserId("a1") must then return both 7 and 8, which shows the lookup collects users and does not stop at the first. getDirectDisFunUserId("a1") stays empty at that point. Then I reassign the disabled-function rows to user 8 and expect {8}. I am not sure yet why the row does not already count before the update. I should confirm how that method joins disabled functions with direct users, so the assertion tests the intended rule and not something incidental.

The related test changes in other suites follow the same pattern: they add assertions beside existing setup. These changes touch only tests, so no production code changes here. If any new assertion fails, that points to a real defect to look into separately.